The retained-lifecycle provider in ActivityRetainedComponentImpl still calls a generated module factory, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. Hilt's internal managers now expose that lifecycle through a different generated factory. The component no longer compiles or resolves, so activity-retained scoped objects cannot get their ActivityRetainedLifecycle.

Today the switching provider's get() returns the result of the static provideActivityRetainedLifecycle() on the module factory, cast unchecked to T. That module-style factory probably no longer exists in the Hilt internals we build against. There the lifecycle looks to be created by an injectable constructor, exposed through ActivityRetainedComponentManager_Lifecycle_Factory and its static newInstance(). So I swap the import and the call. I keep the unchecked cast, because the caller still asks for an arbitrary T, and I keep the DoubleCheck wrapping around the provider unchanged.

I could build the lifecycle object directly, but going through the generated factory's newInstance() matches how the rest of the component gets its dependencies. Other generated components that still reference the old factory probably need the same change, and I still need to check them. A test should build the retained component and check two things: that ActivityRetainedLifecycle resolves to a non-null instance, and that the same instance comes back across activity recreation within one retained scope.